Saving and restoring the share sheet's state is broken. The list of picked recipients is held as a type that matches neither the builder made from the incoming config nor the message read back from a Parcel, so both paths fail the cast. The selected recipients, in the order they were added, should survive state save and restore, and should still be editable once restored.

Right now SendKitState keeps protoEntries as an EntryList. The config constructor takes the builder from config.dynamicMethod(NEW_BUILDER), merges the config into it and casts it to EntryList. The Parcel constructor parses the entry bytes with SendKitProto.parser() and casts the parsed message, through Parser, to EntryList. SendKitProto's dynamicMethod hands out a SendKitProtoBuilder as its builder, and its parser returns a SendKitProto. So probably neither cast can succeed, and the Parcel path mixes up a parsed message with a builder.

I will type the field as SendKitProtoBuilder, the builder that already exposes count, get and addEntry. The config path then keeps its builder as it is. The Parcel path casts the parsed result to SendKitProto and calls toBuilder(). That gives a mutable copy, so later addEntry calls work on a fresh builder rather than on the parsed instance. An empty byte array should still parse to an empty list.

Callers that read protoEntries as an EntryList need a look and will probably have to switch to count and get. The write side of the Parcel probably has to build() before it serializes. A test should round-trip a state holding several candidates through a Parcel and check that the count and order match, and that addEntry still works after restore.